Several UI tests decide that a head or avatar photo has been displayed as soon as the ImageView has any drawable. The layout's placeholder image already satisfies that check, so the tests can pass without the real photo ever loading. They should pass only when the loaded photo is on screen.

In FLMainActivityTest, the check after the photo fetch waits for head.getDrawable() != null. The fetch itself is confirmed separately, through server.last("/my/photo/1001.png"). The same drawable-not-null wait appears in the chats, WX info, LT main and customer-info, and LS main tests. The head views probably carry a default picture from their layouts, so the drawable is never null and this wait proves nothing.

Rather than repeat a stricter condition in every test, I'll add one shared helper, photoShown, to AccountTesting, which already holds waitFor. It requires a drawable whose Robolectric shadow was not created from R.drawable.default_picture. That means AccountTesting needs imports for ImageView and R. Each test then calls photoShown in its waitFor or waitUntil. The wx_code_img check keeps the plain non-null test, since that view isn't a head. If some view's placeholder is a different resource, the helper would not catch it, and I still need to check that.